In the WeChat pay screen, the pay flow copies the cart total into a throwaway local just before requesting an order ID. It adds nothing, and it makes it look as if the amount is transformed on the way. Pass the total through directly, with payment behaviour unchanged.

In toPay, the code builds the goods JSON, sets recordType to 1 and currencyId to 156, and shows the progress dialog. It then calls getOrderId. Before that, it assigns mTotal to a local double named txnAmt, which is used only as that one argument. The alias has no conversion or rounding, so a reader has to check that it really is the same value. I'll hand mTotal straight to getOrderId in the same argument position. I'm not introducing a helper or renaming the parameter inside getOrderId, because the local is the only noise here.

Probably mTotal is a double, since it was assigned to one without a cast. I still need to check that, because getOrderId's amount parameter has to accept it unchanged. If it's some other numeric type, the implicit widening stays the same either way. A test should pin down that getOrderId receives the same amount as mTotal, along with the unchanged recordType, currency and pay type.